When a request needs a token refresh or the apply-key upload, and that step fails with an unexpected HTTP status (a 500 or 503, say) or hits the three-attempt limit, the original request never finishes. No failure reaches the caller, so screens stay in their "requesting" state and the user gets no message. These cases should end the request with the usual failure, the network-unavailable toast, so the UI can recover. The responses from these calls should also always be released.

In `ApiCallback`, `refreshToken()` and `applyKey()` each make a synchronous `executePost` and handle only some outcomes. A successful response is processed, and the specific error branch posts a failure (in `refreshToken` only when `baseData.code` is not 400006). Any exception goes to the catch block, which builds failure data and calls `postFailure`. Any other HTTP status falls through every branch and posts nothing. The early `return` when `refreshCount` or `applyKeyCount` has reached 3 is also silent. In all of these cases the caller's callback never fires, which is why something like `presenter.requesting` can stay true. The `Response` is never closed either, so its body is held open.

The simplest fix is to reuse the catch block rather than duplicate its failure-building. I add an `else` that throws an `IOException` carrying the status code. Unexpected statuses then produce the same failure data and log line as a network error. At the attempt cap I call `postFailure(null)`, since there is no server payload to pass. I still need to check that `postFailure` and its callers handle a null argument and end up showing the generic network message. A `finally` closes `refreshResponse` when it is non-null. The try block calls `isSuccessful()` without a null check, so a null response would raise an exception and be reported as a failure in the catch. The finally check only guards the `close()`.

A test should drive both paths through a real presenter call. In the first, a 401 triggers a refresh that then returns 500. In the second, a 400 carrying code 400301 leads to the apply-key call, which returns 503. Each run must end with the `xn_net_unavailable` toast and `requesting` back to false. The toast needs to be reset between the two runs.